The Pangle interstitial and rewarded adapters keep their loaded ad, per-load listener, ready flag and main-thread handler in fields named d, e, f and g. This makes the show and load logic hard to read and review. These fields should carry descriptive names everywhere they are used.

Right now ShowAdTask, for id 27 or 29, casts the adapter. It clears f, attaches e to d with setAdInteractionListener, and calls d.show(activity). In each adapter, f posts that task only when d is non-null and f is true. The load listeners set d and f when an ad arrives. PangleLoadTask passes e into loadAd. The single letters say nothing, and the show method f has the same name as the boolean f, which invites mistakes. I'm renaming the fields to ad, adListener, isLoaded and mainHandler. The method names l, f and b stay as they are, because they are probably part of the base contract.

This is a pure rename. Every reader and writer has to move together: both adapters and their class and field comments, both load listeners, PangleLoadTask, and ShowAdTask. Otherwise the build breaks. In the load path, the new field name collides with the adListener parameter, so that assignment needs this.adListener. Assigning to the bare name would silently write the parameter, and loadAd would then get a null or stale listener. A test should pin this down: after a load the field holds the new listener, the show gating still reports 1001 when nothing is loaded, and the flag is cleared on show.